The home screen's binding class does not line up with the data binding library it extends. It refers to the included-layouts type, the binding component type and the base-class methods by short names that are unclear (i_2, e_2, D, N, P, A, J, F, n, y, p). It also uses view and include field names that do not match what the home fragment's binding probably declares. It does not compile cleanly against the real ViewDataBinding API and is hard to read. The behaviour should stay exactly as it is: the same slots, the same include, the same dirty-flag handling. Only the names should be the library's and the layout's real ones.

Today HomepageBinding extends FragmentHomeBinding and talks to ViewDataBinding through names that are unclear. i_2 holds the include table, and e_2 is the component passed to both constructors. D maps the root into an 8-slot array, N registers the pricing policy include, and P tags the root. A resets the dirty flags and J asks for a rebind. F handles field changes, n runs the bindings, p executes them on the include, and y reports pending work. Each of these lines up one-to-one with a public or protected member of the data binding runtime, so the fix is to use those real members: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings.

The field names need the same treatment. The constructor clears tags on mboundView0 and mboundView1, and it treats the included layout as pricingPolicyLink. Slot 1 is cast to AppBarLayout, and the root is the coordinator, so these are probably the coordinatorLayout and appBar fields that FragmentHomeBinding exposes. The include is probably the homeInclude field declared there. I still need to check the superclass to confirm those exact names before relying on them. Only the identifier changes. The include stays global_pricing_policy_link in slot 5 under slot 1.

I could leave the class alone and add shims in a shared base that forward the short names to the real methods. That would keep two vocabularies alive, and it would still leave the class failing to override the abstract members the runtime calls. The bindings in other files (ProductSetBinding, MessageDetailBinding, RecentlyViewedBinding) are being moved to the real names in the same way. Doing this one identically keeps them consistent.

ViewDataBinding declares setVariable as abstract, and this class has no override. The layout binds no variables, so the override only needs to return its flag without storing anything. That matches the shape of ProductSetBinding. MessageDetailBinding does dispatch variable 29 to setViewModel, but that file has a view model and this one does not.

Some behaviour has to stay the same. mDirtyFlags starts with every bit set, and invalidateAll still sets it to 0x2, invalidates the include, and requests a rebind. executeBindings still zeroes the flags and then runs executeBindingsOn on the include. hasPendingBindings still returns true when either this binding's own flags or the include reports pending work. onFieldChange still sends local field 0 to onChangeInclude. The local field count passed to super stays 1. The nullable handling of bottomNavBinding and logoBinding, which are built only when slots 4 and 3 are present, is untouched. The remaining work is in FragmentHomeBinding and any code that reads the old field names or calls the short methods. Those callers still need a look.

A test should inflate or bind the home layout and check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false unless the include is dirty. invalidateAll makes both this binding and homeInclude report pending work again. A missing bottom nav or logo slot should leave the matching field null rather than throw. setVariable should return its flag for an arbitrary id without side effects.